In ChatFunctionFragment, the permission request codes for the camera and for reading external storage are named as if they were about making phone calls, with one of them just carrying a "2" suffix. Anyone reading the permission flow or onRequestPermissionsResult has to rely on the nearby comment to learn that code 6 means camera and code 7 means storage. Please rename these so each name says which permission it tracks. The numeric values and the runtime behaviour must stay exactly the same.

Right now the fragment declares two private static final ints, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. The first is passed to requestPermissions when Manifest.permission.CAMERA is not granted. The second is passed when Manifest.permission.READ_EXTERNAL_STORAGE is not granted. Each of these two requests happens in two places: in the block around line 224 and again in the block around line 333. In onRequestPermissionsResult, a grant for code 6 calls takePhoto and a grant for code 7 calls choosePhoto. A denial, or an empty grantResults array, shows the toast asking the user to accept the system permission.

The trouble is only in the naming. Nothing in this flow touches phone calls, so the constant names mislead the reader. The "2" suffix also carries no meaning. The comment above the constants has to explain what the names should have said. That kind of mismatch makes it easy to pass the wrong code later, for example by pairing the camera request with the storage handler.

I'll rename them REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep the values 6 and 7. I keep the numbers because the existing comments refer to codes 6 and 7, and changing them adds risk without any gain. I considered pulling the duplicated check-and-request logic into a helper, since it appears twice almost word for word. That would be a behavioural refactor, though, and it would widen the change past a rename. The neighbouring request codes SEND_CARD (9), SEND_PROJECT (8) and SEND_RED_PACKETS (10) are public and already sensibly named, so I leave them alone. Their values don't clash with 6 or 7.

Every use has to switch together. That means four requestPermissions call sites and the two comparisons in onRequestPermissionsResult. The old constants are private, so nothing outside this class can refer to them, and the compiler will flag any spot I miss. The comment above the constants already describes codes 6 and 7 in terms of camera and storage, so it stays accurate without edits. The Chinese toast text stays untouched.

Behaviour is unchanged, so a test only needs to confirm that the mapping holds. Requesting the camera should use code 6, and a granted result for 6 should call takePhoto. Requesting storage should use code 7, and a granted result for 7 should call choosePhoto. A denied result or an empty grantResults for either code should show the toast and call neither method. A result with any other code should do nothing in this handler.